When a caller is in the address book but has no contact photo, the avatar should show the caller's initials, the same as it does for a named caller who is not a contact. This case needs to work reliably, and a test should cover it.

In the background task of ContactAvatarView, when a photoUri exists I call ContactsContract.Contacts.openContactPhotoInputStream and pass its result directly into BitmapFactory.decodeStream. Only SQLiteException is caught. The stream is never closed. For a contact with no photo, openContactPhotoInputStream returns null. Feeding that null straight into the decoder is fragile, because it depends on how decodeStream handles null, and that path is not the clean "no photo, use initials" outcome the comment describes.

I'll open the stream in try-with-resources and decode only when it is non-null, so photo stays null and onPostExecute falls back to initials. Closing the stream can throw IOException, so I'll catch that together with SQLiteException and keep the same fallback. A test should register a contacts provider in Robolectric, grant READ_CONTACTS, add a contact without a photo, and assert that the avatar is an InitialsDrawable with the expected initials.